When location is started, the GPS and network listeners ignore the minimum time and distance they are given. They keep their built-in defaults, so a second fix a few metres and seconds after the first never reaches a saved record. Records should store the latest fix using the requested thresholds.

The GpsListener constructor takes minTimeMs and minDistanceM but stores only the LocationManager. So mMinTime stays at 10000 and mMinDistance stays at 10, and those defaults are probably what get passed when updates are requested. A nearby second fix can then be filtered out, and the record keeps the older coordinate. The fix is to assign both parameters in the constructor. I don't want to change the defaults, which still apply when nothing better is given. NetworkListener has the identical constructor bug and gets the same change.

There is a second problem. mLocation and mIsProviderEnabled are written from the listener's looper thread and read from other threads, so a reader may see a stale fix. Marking both volatile gives readers the latest reference without adding locking. A test should start location for each provider, simulate two fixes about 5e-5 degrees and 2 seconds apart, wait until getLocation() returns the second one, save a record, and check that its stored Y coordinate equals the second latitude.